When a plain-text service list is turned into an XML service-provider document, the result is unusable. The service list element is tagged the wrong way, and each service element ends up without its class child. The writer also leaves text content unescaped, writes files in the platform default encoding, and does not reverse escaped newlines and carriage returns correctly when reading back. I want a converted service list, once written and read again, to describe the same interface and the same service classes as the original text file.

In the conversion method, the service list element gets its root name as a NAME attribute, but the interface is what the service list describes, so it belongs in INTERFACE. In the per-token loop, the code builds a CLASS element carrying the service name and then calls service.appendChild(service). That is appending the element to itself, which probably throws or at least loses the classname element. I need to append classname instead, and also put the service name on the service element as a CLASS attribute, so readers that look at either form find it.

On output, printOutNode writes Text data raw. Any '<' or '&' in a text node then produces malformed XML, so it should go through convertToXML. The XML_REPLACEMENTS table has no entry for '&', and that entry must come first so the ampersands of later entities are not escaped twice. The reverse table has the mirror problem. '&amp;' has to be decoded last, or '&amp;lt;' would become '<'. The reverse table also maps '&#x0d;' to the two-character string "\\n". It should map '&#x0a;' to a real newline and '&#x0d;' to a carriage return. The forward table uses "\\n" as a key, which looks like a regex pattern, so I need to check how convertToXML applies these entries before assuming the reverse side should use a real "\n".

writeXML(File, Document) uses the default charset. I will fix it to ISO-8859-1, which probably has to match the encoding declared in the header writeXML emits, and I should check that. Tests should convert a small service text with comments and check the interface attribute, each service's class attribute and class child, and a round trip of text containing '&', '<' and newlines.